The order state controller, like several other presenters, refers to its reactive types through opaque short names such as `h.b.y.b_2` and `h.b.b0.b.a_2.c_4`. That makes the code hard to read and to maintain. These references should use the real RxJava names, so that readers can see a composite of disposables and the standard no-op completion action. Behaviour must stay exactly the same.

Right now `OrderStateController` holds its subscriptions in a `b_2` imported from `h.b.y`. In `subscribe()` it passes `h.b.b0.b.a_2.c_4` as the completion callback to `C(...)`, next to `PageStateConsumer` and `ErrorConsumer`. Nothing in the name says what these are. The same kinds of references are being renamed across other presenters. `PlacesListPresenter` and `PermissionController` now use `io.reactivex.disposables.CompositeDisposable` where they used `h.b.y.b_2`, and `io.reactivex.internal.functions.Functions` where they used `h.b.b0.b.a_2`. This file should match that mapping so the codebase uses one vocabulary.

The change is a pure rename. I replace the import and the field type with `CompositeDisposable`, construct it the same way, and point the third argument at `io.reactivex.internal.functions.Functions.c_4`. The short method names stay as they are: `c`, `m`, `k`, `C`, and the `c_4` member. I keep them on purpose, because renaming methods would require every caller and implementation to move at the same time, and that is a much larger and riskier step. The risk is a compile mismatch. If the new `CompositeDisposable` or `Functions` does not expose `c` and `c_4` with the same signatures, the build breaks, so I still need to check those classes. No test checks new logic. The useful check is that the project compiles, and that subscribing still adds exactly one disposable that a later dispose clears.